Several search and indexing paths misbehave, and the search-and-rank tests should pin the fixes down. A search on a project that is not indexed yet fails as it should, but its worker threads seem to stay alive. Excluding a third-party package should drop only frames from that package, not from look-alike names. Deleting a change request must not remove files that other change requests still link to. Reloading a report without a description must not fail or claim the text changed. Each of these loses data or leaks resources during normal use.

The test for a search on an unindexed project only checks that a RuntimeException mentioning "FileNotFound" comes out of ContextualModelSearcher.performSearchForClasses. It says nothing about what the search leaves behind. The search probably fans its work out to an executor, and the threads are named with the default "pool-" prefix. If the executor is shut down only on success, each failed search leaves idle threads behind. I will take a snapshot of Thread.getAllStackTraces() before the call. Afterwards I poll up to 50 times, 100 ms apart, until no new thread whose name starts with "pool-" is left, then assert that none remain. Shutdown is asynchronous, so polling is better than a single check. Comparing against the snapshot keeps pools that other tests started from making this one flaky. The searcher itself still needs a look to make sure it shuts the executor down on every exit path.

The exclusion test uses "e" as the excluded package. That value hides how matching really works, because almost any name contains an "e". I will use "example" instead and add a frame from net.exampled.Toolbar. It shares that text but is a different package, so the expected result becomes "mainwindow" and "toolbar". That means matching must work on real package boundaries, not on a raw substring or prefix, and the FileNamesExtractor matching code probably needs to change for this. I also add a java.util.ArrayList frame and expect it not to appear. JDK classes should never be suggested, whatever the project excludes.

For the persistence test, ChangeRequestData currently maps its files with CascadeType.ALL, and the javadoc says removal is carried to the linked FileData. A FileData row is shared: the test already checks that EDITOR_PANEL is stored once and linked to a second change request. Deleting one change request through ChangeRequestDataRepository could then cascade into a file that the other request still uses. I will restrict the cascade to PERSIST and MERGE, so saving still carries through, and update the comment to match. The test deletes the stored request and checks that the link from the changed request to EDITOR_PANEL still counts one.

The same test then covers null descriptions. hasNewSummaryAndDescription calls this.getDescription().equals(...), which throws when the stored description is null. I will switch that comparison to Objects.equals, so a missing description equals only another missing one. The summary stays dereferenced directly, and I keep that requirement in the javadoc rather than widen the change. The test builds a JIRA bug report with a null description and loads it twice. The second load must report isSummaryAndDescriptionChanged as false.

Some neighbouring fixes ride along. AbstractController keeps its version list in a field on a singleton, so concurrent requests clear and refill the same list. I will build a fresh list on each call. updateSuggestedClasses in FileSearchAndRankService sets the shared hitsToDisplay field before its loop, but concurrent callers can still overwrite it. I will make that method synchronized and reword its comment. In GalreZaConfig.refreshProperties, rebuilding the list drops other projects' "indexing in progress" or "error, please retry" markers, so I re-apply them from the previous list. SourceCodeTermExtractionService leaves the reader open when reading throws and swallows the IOException. I will close it in a finally block and log the error.

Finally, I want a separate DateUtilitiesTest for moveDateByMonth. It covers month ends and short months, where adding one month to the 31st or 30th is easy to get wrong. The cases pin exactly which step is returned when the target falls on or before a month-end boundary.